The audio activity's dialog and track-info code is harder to read than it should be. The alert dialog builder type is written out in full at every use, the builders are named `builder2`, and the track info passed into `showTrackInfo` is called `trackInfo2`, as if other versions existed. A throwaway local only forwards `TrackInfo.empty()`. I want these names and references tidied so the code reads cleanly. Nothing the user sees should change: the track-info dialog, the "no metadata" case and the OK/Cancel confirmation dialog must behave exactly as they do now.

The activity builds its dialogs with the support-library AlertDialog. It spells out `android.support.v7.app.AlertDialog.Builder` in full in two places: the track-info case of the dialog factory and the OK/Cancel confirmation helper. Both builders are stored in a variable called `builder2`. `showTrackInfo` takes its track data as `trackInfo2`. One caller, on the branch where no new HTML arrives, creates a local `trackInfo2` only to pass `TrackInfo.empty()` straight into `showTrackInfo`. None of these names has a counterpart without the "2", so the suffix only adds noise. The fully qualified type makes the builder chains wide and hard to scan.

My plan is to import `android.support.v7.app.AlertDialog` and use the short name. I will rename `builder2` to `builder` and `trackInfo2` to `trackInfo`. I will also drop the temporary local and pass `TrackInfo.empty()` directly. Every use of the parameter inside `showTrackInfo` has to follow the rename: the null/empty check, the description lookup, the online status, the listener counts and the bitrate. Because the parameter is final and only read, the rename is mechanical.

I could keep the qualified name and rename only the variables. That would suggest the qualification guards against a clash, though. Before adding the import I need to check that nothing else in the file imports or uses `android.app.AlertDialog` by its short name. If something does, the new import would either fail to compile or quietly change which class a short reference means. The `Dialog` type used in the confirmation helper is a separate import and is unaffected. I also need to confirm that no other `builder` is declared in the same scope. In the dialog factory the cases appear to be wrapped in their own braces, so a `builder` in another case should not collide, but I will check.

The delicate part is the identity check in `showTrackInfo`. Metadata is shown only when `trackInfo` is non-null and is not the exact `TrackInfo.empty()` instance; the code comment says so explicitly. Inlining the call at the caller is still `TrackInfo.empty()`, evaluated once, just as the local was. Whatever instance it returns now is the instance that reaches the comparison. If `empty()` returns a shared instance, as the comment implies, the dialog still skips metadata for that path. If it built a fresh object on each call, the comparison would already fail today, and this change does not alter that. I will leave the comparison itself untouched.

The cancel-listener behaviour around `trackInfoTask` does not change either. `showTrackInfo` still clears the task before posting the dialog work, and the dialog's OK and dismiss handlers still reset `showingTrackInfo` in the same way. In the confirmation helper, the builder is configured with the same message, positive button, negative button and cancel listener as before. I am deliberately not touching the fact that both buttons are wired to `okButtonCallback`, because that is outside this cleanup.

Since behaviour should be identical, the checks are about sameness. The project must compile with the new import. Opening track info for a source with no new HTML should still show the dialog without the listener block. A source that returns real metadata should still list status, current and unique listeners, peak, maximum and bitrate. The confirmation dialog should still show its message with both buttons and call the same callbacks. A test could confirm that `showTrackInfo` given `TrackInfo.empty()` leaves the metadata section hidden.